McDLog, the SDK's logging facade, still relies on console and file logger classes from the core hydra package. The facade should use loggers that live next to it, so that the logging package no longer depends on hydra. The closing message of a traced operation should also be logged at debug level rather than trace, so it shows up when debug logging is on.

Today McDLog imports ConsoleLogger and FileLogger from core.hydra. setFileEnabled(true) builds a FileLogger and calls setLogLevel(logLevel) before the logger is used, because new loggers should take the current level. When an endMessage is present, the closing block sends it through trace on each logger that is not null: consoleLogger, fileLogger and remoteLogger. I want the logging package to stop reaching into hydra. So I drop both hydra imports and have setFileEnabled create a file logger from McDLog's own package. ConsoleLogger will also resolve from that package, so a local console logger probably has to exist there too. Any hydra classes that become unused, and tests that refer to them, still need a look.

For the closing message, I switch all three loggers from trace to debug. The debug call probably exists on the shared Logger type, and the end of an operation is probably more useful at debug than hidden at trace. The null checks stay as they are. Tests should confirm that enabling file logging creates the local file logger carrying the current level. They should also confirm that a non-null endMessage reaches debug on every active logger, and that a null one is skipped.